Our repositories and data sources, and the API interface behind them, declare their return types as an unclear type, l_2, imported from h.b. This makes the stream contract hard to read and to use from callers. The category repository should instead say plainly that it returns an RxJava stream, consistent with the rest of the data layer.

CategoryRepositoryImpl currently implements fetchSlider and fetchCategories with the return types l_2<SliderResponse> and l_2<Category>, imported from h.b. It just forwards whatever apiInterface.getSlider and getProductGroupAdvanceSearch return. Because ApiInterface declares that same unclear type, the implementation, the CategoryRepository interface and the API all have to agree. So I can't retype this class alone. ApiInterface moves to io.reactivex.Observable, and so do every repository and data source that pass its results through: home, sub-category, product and search. Otherwise the overrides and the returns stop compiling.

I'm keeping the method bodies as they are and changing only the import and the signatures. This is a type rename, not a behaviour change. ApiInterface also needs its slider, menu and invite response imports pointed at their data.* packages. Subscribers in the presenters or viewmodels probably reference l_2 too, and they still need a look. A compile of the whole module is the real test. Beyond that, a simple check should confirm that fetchSlider and fetchCategories return the exact Observable the API interface hands back.